On the home/diary tab, a section of type TRAINING is drawn like any other section: one clickable card that opens the section's URL or fires a change action. Members never see their actual training plan there. The TRAINING section should show the member's own plan: their routine, program or assigned workout, with a progress line such as "0 of 1 sessions completed". Each card should open the matching screen. Where the center allows it, a button should open the self-assigned workout list. A member with no routine should still see the section's own card.

Right now HomeTabSectionContent handles every section the same way. It wraps the section in a ClickableCard whose click calls onActionInTab with an OpenUrlAction for section.url, or with ChangeAction. The TRAINING type never gets any behaviour of its own. There is already a TrainingPlanSection composable in app.home.trainingplan, driven by HomeTrainingPlanViewModel. It takes an accent and a secondary colour as Long values plus four navigation callbacks, so what is missing is mostly the wiring. That composable also needs small fixes. It should read the avatar through settingsRepository.getUserAvatarUrl(), and SectionHeader should take borderColor = Color(accentColor).

I'll branch early. When section.type is HomeTabCustomizationType.TRAINING, I render TrainingPlanSection and return, and every other type keeps the ClickableCard path. Colours cross over through primaryColor.toArgb().toLong() and primaryTextColor likewise. The four callbacks stay inline with LocalContext instead of growing new parameters on HomeTabSectionContent, because its callers don't need to change. An assigned workout opens SeeWorkoutActivity with the workoutId and the WORKOUT_WITHOUT_LOCAL_SAVEABLE destination id. A program goes through NavigateToProgramsActivity(context). A routine opens TrainingActivity. The select-workout button opens SelfAssignedWorkoutListActivity.

Edge cases are the states the view model already owns. With no routine, the section's own card shows, and the choose button is hidden if the center forbids choosing. UiState.None probably hides everything. A Robolectric test should pin down two paths against the stub server. For a member with a routine, check the progress text, then check that tapping the goal card starts TrainingActivity and that the button starts SelfAssignedWorkoutListActivity. For a member without a routine, check that the card title shows and the button is absent.